The editor screen and suit picker carry a lot of leftover clutter. There are clears on lists that were just created, a second asset manager fetched for no reason, and a flag in the click handler that is used once. There are one-shot Intent and adapter variables, a rename of the output file onto itself, a roundabout way of making the sticker id positive, and odd names like cacheFileAppWeb and F_PATH. Callers also have to cast entries from the background path list to String. Please tidy this up so the code reads plainly. Nothing the user sees may change.

I want to make SetSuitActivity easier to read without touching what it does. Right now onClick declares a boolean `value` at the top. Only the save branch uses it, to hold whether either the girl or boy image is still missing, and it is tested on the very next statement. The erase, erase2 and text branches each build an Intent into a named local and use it once in startActivityForResult. The save path does the same with ShareActivity. All of these can be inlined with no change in behaviour, and the save check can test the two drawables directly.

The sticker id code runs in two places and turns a negative random int positive with `currentStickerId - (currentStickerId * 2)`. That is just negation written the long way. Plain `-currentStickerId` gives the same value for every int, so ids come out exactly as before. I am not changing how ids are chosen, only how the sign flip is spelled.

In the grid setup, backgroundPaths and stickerPaths are each cleared right after being created, which does nothing. The sticker listing then fetches a second AssetManager, assetManager1, even though assetManager from the background listing is still in scope. I'll reuse the first one. In the loop, strArr and i2 become files and i, and the `.toString()` call on an element that is already a String goes away. Both grids build their adapter into a final local just to pass it to setAdapter, so the adapter is created inline there. The folder names "stikerlist" and the path prefixes stay exactly as they are, because the item listeners index into these lists by position.

In saveImageInCache, `file.renameTo(file)` renames the file onto itself before anything is written, which has no useful effect, so it goes. cacheFileAppWeb becomes appFolder and F_PATH becomes fileUrl, since that string is a file URL used only for the log line. PrefsUtils.shareText keeps the same plain path. The try-with-resources write, the timestamp naming and the ShareActivity launch also stay as they are. The comment about second-resolution names colliding still holds; I'm not addressing that here.

getBackgroundPaths currently returns a raw ArrayList, which is why BackgroundItemClickListener casts the element to String. Typing it as ArrayList<String> lets that listener drop the cast, so that listener can change with it. The same cleanup applies in SelectSuitActivity. It has the same redundant clears and repeated AssetManager lookups across its party-wear, wedding, traditional and twins lists, plus one-shot adapter locals. Its four item listeners also cast results from its path getters. Those casts can only go if those getters return typed lists, so I need to confirm their return types as I edit that file.

Since the goal is no behaviour change, a test should pin down the observable results. The background and sticker grids should list the same asset paths in the same order, including the "stikerlist/" prefix. Tapping a background item should still decode and set that asset. Saving with either image missing should still show the existing toast and not write a file. Saving with both should write a .jpeg named by timestamp under the app folder and set shareText to its path. Sticker ids should stay non-negative for any negative input from the random source other than Integer.MIN_VALUE, matching the old expression value for value.